The credit screen no longer matches the shared fragment base and the analytics helper it depends on. It still refers to the back control, load-result field and disk cache by their old names, and it records its two button events through an analytics call that the helper does not provide. Other fragments such as the coupon list are being moved to the same names. The credit screen needs the same update so the project builds and the screen keeps working: back navigation, page refresh by result code, the offline cache fallback, and counting the mall and exchange-record taps.

CreditFragment binds its click listener to backButton and branches updateState on loadState. The offline path reads and drops cached pages through diskCache, keyed by cachePrefix plus the page number. Its two button handlers record credit_mall and credit_exchange through AnalyticsUtils.logEvent. The base fragment and the analytics helper now use backImageView, resultCode, a field named cache, and AnalyticsUtils.onEvent, which passes the id to TCAgent. CouponListFragment is moving to the same names. Until CreditFragment follows, it does not compile.

I am only renaming references, not changing behaviour, so the fix is a straight substitution at each use. One catch is that the offline method already stores the cached string in a local variable named cache. After that declaration, a bare cache inside the try block means the String, so the read has to be written as this.cache.get. In the catch block the local is out of scope, because it was declared inside the try, so a bare cache.remove there reaches the field. I could rename the local instead, but qualifying with this matches what CouponListFragment does and keeps the two fragments alike. The switch cases in updateState stay as they are. Only the field being switched on changes name.

Other subclasses of the base fragment probably still need the same sweep, and that still needs a look. A check should confirm that the back control closes the screen and that the mall and exchange taps each report their own event id. It should also confirm that offline loading reads the stored page for the current page number, and that a failure in that path removes exactly that key.